Dogwood forest trees currently get ordinary vanilla vines hung on their trunks. They should carry the mod's own drooping vines instead, so the dogwood forest looks distinct and matches the mod's intended style. The density of vine placement should stay as it is.

Right now DogwoodForestTrunkDecorator walks the trunk positions and checks each horizontal neighbour. With a 0.25 chance, and only where the spot is free per context.m_226059_, it places Blocks.f_50191_'s default state, which is the vanilla vine. The placement logic is fine. Only the block choice is wrong, so I keep the loop, the probability and the free-space check, and swap the state for NaturalityModBlocks.DROOPING_VINES.get().m_49966_(). Fetching it through the registry object at decoration time, not caching it in a static field, avoids touching the supplier before registration finishes. The vanilla Blocks import becomes unused and goes. I still need to check that the drooping vine's default state makes sense beside a log without setting any attachment-side property, since the vanilla vine state never set one either.

The world test counts vine blocks on each side of the trunk column. It has to look for DROOPING_VINES, not the vanilla block, or the count drops to zero. Its bounds, more than 40 and under 200, stay as they are, because the placement density does not change. That test pins down both the block identity and the unchanged frequency.